The store screen's buy-item code is harder to maintain than it should be. The item price is written as a literal in several places, with a comment asking people to keep the copies in step, so changing it risks a dialog whose starting total disagrees with what the -/+ buttons compute. The background highlight is chosen by bare numbers instead of the item it belongs to. Some names are misleading or unclear, and there is dead code. Clean this up so the price lives in one place and the code reads clearly, with no change in behaviour.

Right now `showBuyItemDialog` sets a local `price` of 600000 and passes it to `init`, but the left and right button listeners each pass their own literal 600000 to `realizeLeftOrRight`. A comment asks readers to keep these in step. That is the real hazard: if someone edits the local and not the literals, the dialog opens with a total of price / 10, and the first tap on - or + jumps to a different per-unit figure. I want the listeners to read the same `price` so there is only one number to change.

The simplest fix is to have the anonymous `OnClickListener`s capture `price` directly. Anonymous classes can only capture effectively-final locals. `price` is assigned once, so that works on Java 8 and later. If the project's source level is older, I would have to declare it `final`, so I still need to check the build settings. I prefer this to a class constant. The price is probably going to differ per item at some point, and a local inside the per-item dialog method fits that better than a shared field.

The click handlers for the three store rows call `updateBg(0)`, `updateBg(1)` and `updateBg(2)` right after calling `showBuyItemDialog` with `ITEM_SPEED_UP`, `ITEM_MISSILE` and `ITEM_MINE`. Passing the item constants ties the highlight to the item instead of to the row position. This only keeps behaviour the same if those constants are 0, 1 and 2 in that order, or if `updateBg` really does key on item type. I need to confirm both the constant values and how `updateBg` uses its argument before relying on the change.

The rest is naming and dead code. `init` calls its parameter `nLeftMoney`, but it receives the item price and divides it by 10. Calling it `price` matches how the caller and `realizeLeftOrRight` use the value. Its trailing bare `return` does nothing. In `realizeLeftOrRight`, `iRet` holds the quantity read from the hidden `store_num_gone` view, so `count` says what it is. The decrement, increment, `>= 1` display guard and the divide-then-multiply total stay exactly as they are. `layout` is cast to `ViewGroup`, but both `init` and `realizeLeftOrRight` only need a `View` for `findViewById`, so the cast can go. The `Dialog` local exists only to call `show()`, so chaining `builder.create().show()` lets me drop the `android.app.Dialog` import. I need to make sure nothing else in the file still uses that import.

Edge cases stay as they were, and I should not quietly change them here. Pressing - at quantity 1 leaves it at 1 and still recomputes the total. + has no upper bound. Non-numeric text in the hidden view still makes `parseInt` throw. The total is still price / 10 times the count, and it can overflow for very large counts. Those belong in a separate change if they are worth fixing.

A test should pin down the behaviour the cleanup must preserve. Opening the dialog for an item shows a total of 60000 and sets `mTotalMoney` to it. Pressing + twice gives a quantity of 3 and a total of 180000. Pressing - at quantity 1 keeps 1 and 60000. Tapping each of the three store rows highlights the same background as before. That last check is the one most likely to catch a mismatch between the item constants and the old indices.